The equipment maintenance detail screen has three small faults. When a scanned device code matches no row, the "没找到到保养设备~" alert only appears if some row has an empty device code. When one does, it appears even if a later row matches, and it appears once per empty row. If nothing is empty and nothing matches, the user gets no feedback at all. A short toast-style alert can also close a newer alert that opened within its one-second window. And on reload, the cleared list is not reflected on screen until loading finishes. Scans should report "not found" exactly once when nothing matches, toasts should close only themselves, and reloads should clear the list on screen right away.

Today methodToEquipTask walks mDatasResources. For every row whose getDeviceCode() is empty it dismisses the current alert, builds a new "没找到到保养设备~" alert and shows it, then continues. A matching row breaks out of the loop, but only after any empty rows before it have already raised the not-found alert. So the alert depends on whether empty rows exist, not on whether the scan matched. If every code is filled and none matches, the method does nothing and the scan fails without a word. The correct condition is simply "no row equals the scanned content".

My plan is to treat empty codes as rows to skip. I track a local found flag, set it when a code matches, keep the existing break and the existing handling for missing standard items, and show the not-found alert once after the loop if the flag is still false. I could instead return early from inside the match branch, but the match branch shows its own alert in one case and I would rather not duplicate exits. A flag keeps the flow readable. An empty data list now gives the not-found alert too, which I think is the right feedback for a scan.

The toast method stores its alert in mAlertView and starts a 1000 ms timer that calls checkDialog(mAlertView) when it fires. Because the field is read at that moment, any alert opened during that second gets dismissed in its place, for example the not-found alert or the missing-items alert. I capture the alert in a final local right after showing it and dismiss that instead. The disposal through bindUntilEvent(DESTROY) and mCompositeDisposable stays as it is. If the user already closed the toast, checkDialog is probably a no-op on a hidden dialog, but that is worth a look.

In gainDatas the list is cleared before the request, but equipmentDetailAdapter is only notified later in methodLoadPage. Until then the RecyclerView holds stale positions over an empty backing list, which can misbehave if the user scrolls or taps. I notify right after clearing, guarded by a null check because the adapter may not exist yet on the first load.

Tests should cover these cases. A scan that matches nothing, with and without empty-code rows, shows exactly one not-found alert. A match that comes after empty rows shows no not-found alert and opens the task flow. A match without standard items still shows its own alert. Opening another alert within a second of a toast leaves the new alert visible after the timer fires. A reload empties the list on screen immediately.